Each time the phone detail screen opens, it creates a Volley request queue and never stops it. After the screen is closed, that queue's worker threads keep running, so they pile up as users move through the catalog. Closing the screen should end its network threads.

Right now HP_Detail builds a RequestQueue with Volley.newRequestQueue(this) as a local variable inside the method that sends the detail request. The queue starts its own dispatcher threads, and because the reference is dropped, nothing can ever stop them. Every visit to this detail screen leaves another set of threads alive after the activity is gone. The plan is to keep the queue in a field of the activity and call requestQueue.stop() in onDestroy before super.onDestroy().

One option is a shared app-wide queue, but per-activity queues match what the other screens use, and the change stays small. The queue is probably always created during startup, since the request is sent there. If it could ever be skipped, onDestroy would need a null check like the one in Splash. ACCESSORIES_Detail and CatalogListActivity have the same leak and get the same fix. A test should open the screen and count the live NetworkDispatcher threads. After destroying the activity, it should wait until that count drops back to the earlier value.